Tinted drawables come out nearly black instead of the requested colour, even though the alpha part of the tint behaves correctly. Drawables without bounds are also rendered into bitmaps much larger than their real size on high-density screens. Tints should show the colour asked for, and the bitmaps should match the drawable's actual pixel size.

The colour filter built in DrawableUtil is a ColorMatrixColorFilter whose colour rows are all zero except the offset column, so each output channel is just that offset. Alpha already gets 255*alpha, but red, green and blue are passed in raw. If callers give components in the same fractional range as alpha, which is probably the case, the RGB offsets stay tiny on the 0–255 scale and every tint ends up near black. I'll scale all three colour offsets by 255 the same way. I'll leave the alpha row as it is, since the colour rows only use offsets and only that row reads the source alpha. A test should tint with a known colour and check the resulting pixel, with pure white as the case that shows the bug.

In the bitmap path, when bounds are empty the code multiplies getIntrinsicWidth/Height by the display density. Intrinsic sizes are already in pixels, so this scales them a second time. I'll use them directly and keep storing them as bounds on the origin. A drawable with no intrinsic size still gives non-positive sizes, and createBitmap() fails on those, as the comment says. A test should check that the bitmap's size equals the intrinsic size.